The vehicle classes (Bm30Vehicle and its siblings UazVehicle, TractorVehicle and others) no longer build. They import Battle and DrivingConfig from an app.game.core package that does not match where those types live now. Their superclass constructor calls also pass named arguments whose names, such as template, cameraZoom and maxEngineRevs, don't reliably match the parent's parameters. I want these classes compiling again against the current types, with every vehicle keeping exactly the same tuning values.

Bm30Vehicle passes its setup to PlayerVehicle by name: template, debrisType, cameraZoom, speed, shadowDecal, drivingConfig, explosionSpec, chassisConfig, maxFlips, maxEngineRevs, angularDamping. Across the sibling vehicles the same argument slots carry different names. In several places the second slot is template, in others vehicle or data, and the fourth is cameraZoom in several and maxEngineRevs or baseWidth in others. So the names are probably not the real parameter names of the shared base constructors, and any mismatch is a compile error. Renaming them all to one guessed set risks the same problem. Passing the arguments by position avoids depending on parameter names entirely, as long as the order stays as it is. Nested calls like ShadowDecal, ExplosionSpec and SpriteConfig can keep their named arguments.

The imports also have to move. Battle now comes from app.game. DrivingConfig maps to app.battle.model.ViewConfig, which I can import under the DrivingConfig alias so the call sites don't change. Some siblings build ViewConfig with five values while this one passes four, so I still need to check that the fifth parameter has a default. Because positional calls depend entirely on order, the risk is a silent swap between two Float arguments, for example 44f and 14f, or 7f and 1f. A test should build each vehicle and assert that its camera zoom, speed, flips, engine revs and damping read back as before.